The integration DAO leaks database resources and can return incomplete data. Result sets get closed but their statements stay open, so long runs pile up open cursors. If an update throws, its statement is never closed. The update method that opens its own connection drops the one it replaces without closing it. A request XML CLOB may come back truncated because one read call isn't guaranteed to fill the buffer. A null remarks value leaves a parameter unbound, so that update fails. I want statements and superseded connections released, null remarks stored as NULL, and the full XML returned.

Every fetch method here follows one pattern. It runs a query into rs, rs1, rs2 or rs3, reads the rows, and calls close() on the result set before reusing the variable for the next query. Closing a ResultSet does not close the PreparedStatement that produced it. So each inner query inside the per-request loop leaves a statement open until the connection goes away, and on Oracle that means one open cursor per query per request. Some inner queries, such as the attachment query on rs2 and the final dept_id query on rs3, are never closed inside the loop at all. They only get closed once, after the loop ends.

The cleanest fix that fits the existing shape is to close rs.getStatement() at each point where the code now closes the result set. Closing the statement also closes its result set. I will also add that close after the queries that currently have none. The trailing rs1.close(), rs2.close() and rs3.close() calls after the loop can stay, since closing an already closed ResultSet is a no-op. I need to be careful about one thing, though. getStatement() on an already closed ResultSet may throw, so each getStatement().close() has to follow a fresh assignment of that variable. I will check each sequence with that in mind, especially the tour, accommodation and conveyance blocks, where rs2 is closed inside nested loops.

The update methods each prepare a statement, bind parameters, execute, and close at the end with no try/finally. Any SQLException from binding or executing skips the close. Wrapping the work between prepareStatement and the return in try/finally fixes that and leaves the return values as they are. The method that calls getDriverManagerConnection overwrites con without closing whatever con held before. I will keep a reference to the old connection and close it if it is non-null and not the same object as the new one. Before relying on that, I still need to check whether other code could be holding on to that old connection, because the comment says conml is reassigned in the same call.

In the rejection update, remarks is bound only when it is non-null. A null value leaves placeholder two unbound and executeUpdate fails. Binding it with setNull as VARCHAR stores NULL instead. I will shorten the comment that compared the reqId case to the remarks case, because after this the comparison no longer holds.

The CLOB reading is the subtle part. The current code sizes a char array to clob.length() and calls read(oData, 0, length) once on the character stream. Reader.read may return fewer characters than requested, which leaves the tail of the array as NUL characters. Rather than write a read loop in five places, I will use clob.getSubString(1, length). That returns the whole value in one call, with position 1 because CLOB offsets start at 1, and the buffer goes away. The null-CLOB behaviour stays the same because length() is still called directly. The int cast also stays.

Tests should check the following. With a mocked Connection, every PreparedStatement gets closed for a request that runs through all the inner queries. The update statements are closed when executeUpdate throws. A null remarks argument leads to setNull(2, VARCHAR). The old connection is closed when a new one replaces it. A CLOB whose reader returns partial chunks still produces the full XML string.